Opening an article currently shows nothing useful. The article screen's composable gathers the title, subtitle, author, date, category, tags, source, the article model and a back callback, but nothing in the project draws a page from them. The article page should show a back button beside the title, with the article's image below, followed by whichever of subtitle, author, date, category, tags and source are present. Tapping back should run the supplied callback. Without this, readers who open an article reach a page with no content and cannot see what they selected.

The article screen's lambda, `ArticleContentLambda` case 0, reads its state values for title, subtitle, show-ads, author, date, category, tags and source. It also remembers throttled wrappers around the navigation and activity callbacks, and then hands everything to a page body. The Java side of `ErrorLog` needs a static `articleContent` entry that forwards to something real. Since this Kotlin file already holds the small error-log views such as `OptionList`, I will put the page here as `ArticleContent` and have `ErrorLog.articleContent` forward to `ErrorLogViewsKt.ArticleContent` with the same argument order.

The caller is plain Java and passes the `Composer` and `changed` int explicitly, so `ArticleContent` cannot be an ordinary `@Composable` function called from Kotlin. Instead I take `composer` and `changed` as normal parameters. I build the UI as a `@Composable () -> Unit` value, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. That needs an unchecked-cast suppression, and it is the smallest way to bridge from Java without reworking the lambda class. The page is a `Column`. Its first child is a `Row` aligned `CenterVertically`, holding an `IconButton` with the `ArrowBack` icon (deprecated, so that spot is suppressed) and the title. Below the row come an `AsyncImage` for `article.imageUrl` and one `Text` per remaining string field.

This first version deliberately leaves several parameters unread: the JSON content, the wallet item, the ads flag, the activity, action and event callbacks, and the second event callback. The signature still has to match what the caller passes, hence `UNUSED_PARAMETER`. I need to handle nulls throughout. A null title draws no text. A null `onBack` makes the button do nothing. A null article or image URL skips the image. Null or empty strings among subtitle, author, date, category, tags and source draw nothing, so the page does not fill with blank lines. I also need the `Row` and `Alignment` imports.

A test should check three things. Tapping the back button invokes `onBack` exactly once. Each non-empty field shows as text while empty or null ones are absent. The image appears only when the article has an `imageUrl`, and its content description is the article's title.